Several methods of the profile screen fragment use names that mislead readers. A view showing a country is called as if it held a name, strings holding countries are called "gName", the partner MIN read from the details differs from the stored partner MIN only by a trailing underscore, and the couple-link parsing uses opaque position names. These make the partner-detail flow and the magic-number extraction hard to follow and easy to break. I want the names to say what they hold, and a redundant cast in the photo scaling dropped, with no change in what the screen does.

Today the fragment fills the licence and partner panels from cursors. In the single-person path and in the details path, the TextView found at R.id.license_country is stored in a variable called mTextName. In the nationality and partner sections, the country strings read from cursor columns 2 and 11 go through a local called gName, and a view named partnerNameView is reused for both partner_country and partner_nationality. manageNames uses a throwaway "otv" for the surname views. None of these names matches what the variable holds, and the "m" prefix on locals suggests fields that don't exist.

The worst case is mPartnerMIN_ next to the field mPartnerMIN. The branch that decides whether this is the first time a partner is seen compares both in one condition. One copies the other, and then startDownloadPersonDetail is called and the method returns. A single underscore is all that tells them apart, so a slip there would silently change which MIN gets saved under PARTNER_MIN_KEY. I'll call the local detailsPartnerMIN, because it is the value from the details cursor, as opposed to the one stored in preferences.

In the couple-link parsing, the split result mStrings and the offsets mPos, mPos2, mPos3 become parts, hrefIndex, tagEndOffset and lastDashIndex, and the intermediate mTxt becomes beforeTagEnd. tagEndOffset is relative to the substring that starts at hrefIndex. That is why the final substring end is hrefIndex + tagEndOffset - 1, and the new names make that arithmetic readable. The existing comment's example, where /Couple/Detail/x-y-123 yields 123, still describes the code exactly. I'm keeping every expression and bound as it is and only renaming. I'm not restructuring this with a regex. That would be a behavioural change and would need its own review.

In the photo scaling, the expression already has a float on the left from 35.0f and ppmm. The (float) cast on width therefore does nothing, since the int is promoted anyway, and dropping it leaves the computed height identical.

A few things need care. The local country is declared once in the nationality section and then reassigned for the partner's country and nationality, the same way gName was. So the declaration has to stay in a scope that covers the partner block, and no other local named country may already exist there. Likewise partnerCountryView is declared once and reassigned. These renames are all locals inside methods. Nothing outside the file should refer to them, but I'll still search the file for leftover uses of the old names so nothing fails to compile. Fields such as mPartnerMIN, mMIN and mMagic keep their names.

Since nothing should behave differently, a test should pin down the current behaviour. Given text with exactly one "/Couple/Detail/x-y-123" link followed by more text, mMagic should come out as 123. Text with no link, or with two, should leave the stored value alone. For the partner flow, an empty stored partner MIN together with a non-empty details MIN should save that MIN and start one download. An empty details MIN should hide partnerInfo and coupleButton. The scaled photo height should match the previous formula for the same dpi and bitmap size.